The net type classes (BProxyAuthenticationType, BHttpObject, BHttpScheme, BHttpsScheme) set up their TYPE through a cached Class field and a helper that looks the class up by a hard-coded name string. This is verbose, hard to read and easy to break. Each TYPE should be registered directly from its own class.

Today BProxyAuthenticationType keeps a static typeClass field. On first use it fills that field through loadClass, which calls Class.forName on the string "[Lcom.tridium.net.BProxyAuthenticationType;". Because the flag is false, loadClass then returns the component type of that array class. Any ClassNotFoundException is rethrown as a NoClassDefFoundError. The result is passed to Sys.loadType. Put simply, a string lookup gets back a class the enum can already name itself. If the class name changes, the string goes stale, and the compiler cannot catch it.

So I'll set TYPE from Sys.loadType(BProxyAuthenticationType.class). This drops typeClass and loadClass completely, and with them the string and the error conversion. I'll make the same change in BHttpObject, BHttpScheme and BHttpsScheme. typeClass and loadClass are package-private, so I should check that nothing else in the package uses them. A test should confirm that each TYPE is non-null and resolves to the same class as before, and that getType() and the range lookup in this enum still behave the same.